The base share action's constructor has changed. It no longer takes a view manager, a share store or a REST client. It now needs a helper that prepares media items, the account state manager, the group implicit-link helper and the share-story-video weblab helper. The email share action still calls the old constructor shape, so it no longer builds against the base class. Its constructor needs to accept the new collaborators and pass them through in the order the base expects, so that sending a single item by email keeps working.

Right now ShareToEmailAction takes an Activity, ViewManager, NetworkConnectivity, PhotosDemoManager, ShareStore, RestClient and Profiler. It forwards them to AbstractShareAction, inserting R.string.adrive_gallery_common_dialog_send_single as the label. The new AbstractShareAction constructor takes nine arguments: activity, network connectivity, demo manager, label id, profiler, PrepareMediaItemsHelper, AccountStateManager, GroupImplicitLinkHelper and ShareStoryVideoWeblabHelper. The old super call can't compile against that, so this class has to follow the base.

The cleanest fix mirrors what GenericShareAction does. I drop the three obsolete dependencies from the parameter list, add the four new helpers, and forward them in the exact order the base declares. The label stays fixed at the send-single string in fourth position. I could keep the old parameters and ignore them, but that would leave dead dependencies for callers to satisfy, so I won't. I swap the imports to match: ShareStore, ViewManager and RestClient go out; AccountStateManager, GroupImplicitLinkHelper and ShareStoryVideoWeblabHelper come in. PrepareMediaItemsHelper needs no import, probably because it sits in the same package as the base.

Whatever constructs ShareToEmailAction, likely a bean factory or DI module, still needs a look so it supplies the new helpers instead of the view manager, share store and REST client. The rest of the class I leave as it is. A test should build the action with mocks and check that the base fields hold the passed helpers and that resourceLabelId is the send-single string.